Many view models and activities import `SharedPreferencesManager` under the alias `PreferencesManager`. The same class then goes by two names, which makes searching and reading harder. Every place should use the class's real name so its dependency on `SharedPreferencesManager` is obvious.

Here `CajaMainViewModel` imports `com.melvirel.sears.di.SharedPreferencesManager` as `PreferencesManager`, and its `sessionStorage` constructor parameter is typed with that alias. The alias adds nothing. It hides the real type, and a search for `SharedPreferencesManager` misses every use. The same pattern shows up in the other caja view models, `CarritoViewModel`, the mellaVio view models, `AfiliadosViewModel`, `MainViewModel`, and several Hilt activities that have `@Inject lateinit var` fields.

The fix is to drop the alias and write `SharedPreferencesManager` directly. I am not adding a typealias or renaming the class, because either would just keep two names around. Callers are not affected: the alias resolves to the same type, so constructor signatures and Hilt bindings keep the same type. Before dropping the import, I need to check that nothing else is named `PreferencesManager` that the alias was shadowing. Other files probably still use the alias and need the same edit. A plain project build is the test: every injection site should compile and resolve.